When changing the password and the request fails, the screen stays stuck. The network may be down or the server may answer with an error status. The loading overlay never goes away, no message appears, and the user cannot tell whether anything happened. The same gap exists in the app's list screens, where a failed load leaves refresh or load-more spinners hanging. A failed password change should hide the loading overlay, tell the user it failed, and keep the screen open so they can try again.

Right now post_click shows loading_layout before validation. It then posts to StaticData.CHANGE_PWD with an anonymous JsonHttpResponseHandler that overrides only the JSONObject onSuccess. That callback toasts success, hides the overlay and calls finish(). Nothing handles a failure, so on a network error or an error status the overlay stays visible and the user gets no feedback. The cause is the missing failure path, not the validation logic.

JsonHttpResponseHandler has several onFailure overloads, split by throwable and by the kind of error body. Overriding all of them in every activity would be noisy and easy to get partly wrong. Other screens, such as the news, house-dictionary and LP lists, need the same fix. So I'm routing everything through a shared JsonFailureHandler in the tool package. It funnels the failure cases into one no-argument onFailure(). The exact set of cases it catches, such as an unexpected body type, still needs a careful look when I write it. Here onFailure() shows "修改失败" and hides loading_layout. It does not call finish(), so the user can correct the input and retry. The success path stays as it is, and the imports change from JsonHttpResponseHandler to the new handler.

For testing, a stubbed server returning an error status or an unreachable host should leave the activity open with the overlay gone and the failure toast shown. A JSON object success should still toast success and close the screen. The list activities get matching onFailure overrides that end their refresh or load-more state.